The handler that answers "does this method override / is it overridden" and "is this use from an extending type" tests raw bit values (0x02, 0x04, 1) against method inheritance flags, method usage modes and field usage types. The meaning of each bit lives only in nearby comments, and the same numbers are written by the code that builds these records. The checks should state which flag they mean, so that readers can follow them and any later change to a bit's meaning reaches both writer and reader.

Right now the override check calls sdMethod.isInheritance(0x02), and the overridden check calls isInheritance(0x04). Each is ORed with a local bOldGlobalCompatibility that is always false. In the usage loops, bFromExtendedType comes from (entry.getValue() & 1) for method usages and from sdFieldUsage.isType(1) for field usages. The meaning of these numbers is recorded only in comments. For field usages, the creator's comment calls bit 1 "has instance", while this handler's comments call it "from an extending type". Two sets of comments and the bare literals make it easy to read or change one side and not the other.

The plan is to use named constants on SDMethod and SDFieldUsage at both ends. The creator switches to them too, so writer and reader share one definition of each bit. I use INHERITANCE_TYPE_OVERRIDES for 0x02, INHERITANCE_TYPE_OVERRIDEN for 0x04, METHOD_USAGE_TYPE_OTHER_INSTANCE_AS_DECLARED for usage bit 1, and SDFieldUsage.TYPE_OTHER_INSTANCE_AS_DECLARED for field type 1. The values must match the old literals exactly, because the cached data already on disk encodes them. A different value would quietly misread stored records. I keep the bOldGlobalCompatibility term and the exception handling as they are, since the goal is naming and not a change in behavior.

The stale comments next to these checks that still say "0x02", "0x04" or "bit 1" should be updated or dropped later. A test should check that each constant equals its old literal. It should also run the override/overridden queries and the bFromExtendedType results on a small type hierarchy, and confirm the answers are the same as before.